The speed test screen does not fit the rest of the app. Whether the result list loads and whether the test button responds depend on the mesh setting rather than on whether the router supports speed tests. Stop and destroy-view do not run the base fragment's own handling. The result list's layout setup, the setup task's launch and the request's type do not match what the shared code expects. The screen should build cleanly, be enabled exactly when the router supports speed tests, and behave like the other fragments through its lifecycle.

Today the fragment gates two things on RouterConfig.easyMeshEnable. The first is the block that loads results and picks the extra tabs or the not-supported image by device type. The second is the click wiring of the test button and results area, which also opens when showTestButtons is set. Mesh has nothing to do with whether a speed test can run, so a router without mesh but with speed test support gets a dead screen. I am switching both checks to RouterConfig.supportSpeedTest and leaving the showTestButtons alternative as it is. The comment above the first check still talks about mesh and probably deserves a look.

onStop and onDestroyView currently set calledSuper to true instead of calling through. That silences the framework's check but skips whatever the base fragment does there. Both should call super.onStop() and super.onDestroyView() first, then do their own cleanup: releasing the view model's handler and closing the survey database helper. The records fragment has the same pattern with mCalled, and it gets the same fix, so the two screens behave alike.

setupRecyclerView builds its LinearLayoutManager from the bare integer 1. The real constructor takes a context, so I pass requireContext() and keep the separate setOrientation(1) call for vertical. The SIM settings and records screens need the same correction. Separately, the request in the TR-471 send path is declared as DalRequest. I am typing it as ApiRequest, the type the other request builders are held in, so params, responseHandler and execute all resolve against one base. I still need to confirm that DalRequestBuilder is an ApiRequest subtype.

The setup work for the handler is launched today through CoroutineLauncher on a background-dispatcher scope. I am running it on a plain new Thread instead. It only has to happen off the UI thread once per view creation, so the coroutine plumbing adds nothing. This only works if SpeedTestSetupTask is a Runnable, which I need to check or make so. Any view updates it triggers must still reach the main looper, and the fragment's own comment says its handler is bound there.

Two fields change for the sake of their callers. testStage becomes testStep, because the new click handling for the screen sets fragment.testStep = 1 before startTest(1) in the TR-471 case, and every other use of the old name must follow. observer drops the ServiceKind type and becomes Object. That is probably because what gets assigned to it is not a ServiceKind, though I should check every assignment and read before widening it.

For tests, I want to pin down three things. With supportSpeedTest true, results load and the test button takes clicks; with it false and showTestButtons false, neither happens, whatever the mesh setting says. Moving the fragment through stop and destroy-view must not throw the framework's super-not-called error, and the handler and database helper must still be released. The result list must get a vertical layout manager built from the fragment's context. A further check should confirm that the setup task runs off the main thread.